Pressing back while typing in the custom edit field runs the field's back handling more than once per press: on the press, on the release, and on any auto-repeats while held. It should happen exactly once per back press so the keyboard and dialog aren't acted on repeatedly.

Today onKeyPreIme checks only keyCode == KEYCODE_BACK, so a single press hits this path at least twice. The ACTION_DOWN runs it, the ACTION_UP runs it, and any repeated downs from holding the key run it too. Each pass calls hideSoftInputFromWindow and then works with dialogFragment, probably dismissing it. Doing that a second time on an already handled dialog is at best redundant and possibly harmful. The event parameter is never consulted, which is the root of it.

I'll also require event.getAction() == ACTION_UP. Acting on the release matches how back is conventionally completed, and it ignores long-press repeats without any extra state. Filtering on ACTION_DOWN with getRepeatCount() == 0 would also work, but it acts before the gesture finishes. An UP that arrives without a matching DOWN, such as when focus arrives mid-press, would still trigger, and I accept that. The down events now skip the block, so I still need to check what the method returns for them.

A test should send a down/up pair and assert the handling runs once, and assert that a lone down does nothing.